The base drawer screen cannot build or run because the shared resource holder has no entries for the strings, layout and view ids it uses: the no-internet error, logging-out and logged-out messages, the press-back-again-to-exit prompt, the drawer layout and its views. The logged-out message also never appears.

Today AppResources only groups a few resources: a class holding `to`, a `drawable` class, and probably some others. BaseDrawerActivity reaches its resources through AppResources rather than through R directly, probably so the base package stays apart from the app's generated R. It already calls AppResources.StringResources.logged_out, which does not exist yet. So I add three nested holders with names matching those call sites. StringResources covers error_no_internet, logged_out, logging_out and please_click_back_again_to_exit. LayoutResources covers base_activity_drawer. IdResources covers content, drawer_layout, navigation_drawer and toolbar. Each entry simply points at the matching R value. I still need to check BaseDrawerActivity for any other entry it uses.

Separately, onLoggedOut builds a toast with ToastUtils.toast but never calls show(), so the user sees nothing after logout. I fix that too. A Robolectric test should set up a minimal drawer screen. It should check that the screen inflates with its toolbar and drawer. It should also check that ParametersService and then ObservedAdsSyncService are started, and that running them loads the parameters and syncs the observed ads.